The icon editor needs two more option pickers, one for icon backs and one for icon decorations. Each is a list whose rows hold a few preview slots. The row layouts for these pickers cannot be inflated through the app's data-binding path today, because the binding mapper does not recognise them. Asking for their binding yields nothing usable, so the lists cannot get at their slots. Both row layouts should resolve to proper bindings in the same way every other layout already does, so the new pickers can fill their rows.

The mapper in `DataBinderMapperImpl` works in two steps. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to a local integer constant; the last one now is `LAYOUT_LIBDECORATIONCONFIGBOTTOMCONTAINER = 58`. A switch on that local id then checks the view's tag string, such as "layout/..._0", and builds the matching binding. If the tag does not match, it calls `ErrorUtils.raise` with a "The tag for ... is invalid. Received: " message and returns null. A layout missing from the lookup never reaches a case, so the icon back and icon decoration rows get no binding.

I'll follow the same pattern and not have the view holders call findViewById by hand. Every other layout in the app goes through this switch, and the new view holders already keep a binding field. I'm adding two constants, 59 and 60, putting `R.layout.icon_back_layout_item` and `R.layout.icon_dec_layout_item` into the lookup, and adding two cases. Each case checks its tag, returns `IconBackItemBinding` or `IconDecItemBinding`, and otherwise raises the same style of error and returns null. The two binding classes differ on purpose. The back row exposes three slots (`first_item`, `second_item`, `third_item`), while the decoration row exposes two. The layout XML has to declare matching ids and carry the "_0" tags, and that still needs checking.

The lookup is still built with `new SparseIntArray(58)`. That number is only an initial capacity and the array grows as needed, so having more entries is harmless. I'll leave it as it is to keep the change small. The mapper probably has other tables, such as a reverse tag-to-layout lookup or a variant that takes a view array. I still need to check whether those must list the new layouts too, otherwise some inflation path could miss them. The new imports sit inside the existing alphabetical import block but out of order. That is cosmetic.

A test should inflate each of the two layouts through the binding utility. It should then assert that the result has the expected binding type, that each slot field is a non-null ViewGroup, and that the root's `R.id.dataBinding` tag points back to the binding. A second test should pass a view with a wrong tag and expect the "icon_back_layout_item is invalid" or "icon_dec_layout_item is invalid" error, along with a null result.